When a category opens, its products load in the first sort order (best sellers), but the quick-sort bar highlights a different button. Users see a sort marked as active that isn't the one applied. The highlighted button should match the order the list actually loads in.

In Theme3CategoryFragment, the quick-sort view gets its three labels from entries 0, 3 and 1 of sortList. It then sets selectedButton to highButton and paints it with the orange rounded background. The comment confirms that button two is meant to start selected. But the products arrive in the order of entry 0, which is best sellers. So the highlight does not match the list from the start. The fix is to start with bestButton selected, since it shows entry 0. I am not changing the order the list loads in, because best sellers is the correct default and only the highlight is wrong. The comment needs to say the best button starts selected.

A test should pin down that right after the category opens, quickSortView.selectedButton equals bestButton. It should also check that tapping "Price: low to high" sorts cheaper items first and moves the selection to lowButton. That shows tapping still moves the highlight. The test reaches the view through the fragment's quickSortView property. I still need to check that this property is visible from a Java test as getQuickSortView.